The series detail fragment no longer compiles against its collaborators. The detail adapter's constructor now uses different parameter names, and the global data holder now exposes the soft-keyboard listener as a property instead of through a setter. The fragment's call sites need to match so the module builds, with no change to behaviour.

Right now the fragment builds DcDocDetailAdapter with named arguments viewModel, screenName, screenType and analyticScreenName, plus analyticsDreMeta. It registers its keyboard listener by calling DCGlobalDataHolder.setShowSoftKeyboardListner. Those names no longer line up with the adapter and the holder. The adapter's own code refers to parentViewModel, so the constructor names are probably now parentViewModel, screenId, mainProductType and analyticsScreenName. The holder is used with Kotlin property syntax in other places, for example isWebinarLiveAgoraType and isToAutoPlayDoctalkFeed. The fix is to rename the arguments and to assign showSoftKeyboardListner directly. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap screenId and mainProductType. analyticsDreMeta keeps its name.

Behaviour should not change. The listener still replaces the global one, still throws on a null status because of `!!`, and only opens the keyboard when isToAllowInputComment is true. The state observer stays on the fragment lifecycle. The sibling listeners and the other fragments in this module need the same kind of updates, and a successful build is the main check. Beyond that, a test could confirm that after the view is set up the holder's showSoftKeyboardListner is this fragment's listener, and that calling enable(true) shows the keyboard only when comments are allowed.